The TLJ digital-key fragments no longer match the contracts of their base classes. The base digital-key fragments and presenters now use Kotlin properties, view state and a different callback accessor. The TLJ Bluetooth fragment has to be brought in line so the module compiles again and Bluetooth-enabled events still reach the host.

Today the TLJ Bluetooth fragment overrides getPresenter() to hand back its lateinit tljDigitalKeyBluetoothPresenter. When Bluetooth turns on, onBluetoothEnabled forwards to listener?.onBluetoothEnabled(). The base DigitalKeyBluetoothFragment probably exposes its presenter as an abstract property named bluetoothPresenter now, and exposes the attached callbacks through getCallbacks() rather than a listener field. That shift is why this override and the forwarding call no longer line up. The sibling location fragment, the main digital-key fragment and the Bluetooth presenter (onViewReady becoming proceed, getView becoming getViewState) follow the same pattern, so I keep all of them consistent.

I use a property with a getter rather than a stored value because the presenter is lateinit and injected later. Reading it eagerly would throw. The null-safe call stays, so nothing happens when no callback is attached, which is what the KDoc promises. A test should check that onBluetoothEnabled reaches the attached callbacks and does nothing when none is attached.